A UI background image given as a nine-patch fails if its stretch marks appear on only one edge, for example only along the left or only along the top. The conversion reads past the end of a list instead of producing a usable drawable. Such images should load and display as stretchable nine-patch backgrounds, both for the top-level container and for nested ones, just as images marked on both edges do.

In NinePatchConverter, the color-division list is built row by row from the y divisions. The code then repeats the first row, copying entries 0 through xDivisions.size() by index. When there are no y divisions there is no first row, so colorDivision.get(i) goes out of range. There is a related step that, when colorValue is 0x0, appends the opposite of the last entry of colorDivision. With no x divisions that last entry probably does not exist yet, or at least the alternation makes no sense. I want to guard that step on xDivisions.size() > 0 so it falls back to adding 1.

For the repeat loop I'm choosing to keep the existing structure and default any missing entry to 1, rather than special-casing the empty-row path earlier. That keeps the output length at xDivisions.size() + 1 extra entries, which whatever reads numColors expects, and 1 appears to be the neutral value used elsewhere here. The test needs a left-only image and a top-only image, covering both the empty-x and the empty-y paths. It should use them as the root container's bgImage and as a child's bgImage, and assert that both backgrounds end up as NinePatchDrawable. The patchleft and patchtop assets need to exist under the test resources.